The create-order forms (client repairs, client complaint, and dispatch) have a "common phrases" button and a phrase selector under the content field, but neither works. Tapping the button does nothing, no phrases are loaded for the order type, and picking a phrase never adds it to the description. Staff have to retype the same standard sentences on every order. The button should show and hide the phrase list, the list should hold the phrases for that kind of order, and tapping one should append it to what is already typed. A test should cover this on the repairs form.

Today the three create activities bind the bean and the callback and stop there. The tv_common_msg toggle and the commonMsgSelect selector sit in the layouts, but nothing sets their visibility, feeds them data, or listens to them. So the selector never fills, and a selection never reaches the lt_question_desc LimitInput. The forms already share a helper class, Choices, for lists, the divide and person choosers, and required-field checks. That makes it the natural place for the phrase wiring, so I don't write the same block three times. Each activity then calls Choices.commonPhrases with its order type: "repair", "complain" or "dispatch". The helper hides the selector at the start. It asks MsgRepository.getCommonMsg for that type and posts the result to the UI thread, because the callback may not arrive on it. On failure it sends the error to ThrowableParser. The toggle flips the selector between VISIBLE and GONE. A selection appends getUsefulExpressions() to content.getString(), so existing text is kept and not replaced.

For the test, I extend the repairs case in CreateOrdersTest. It types the description first, so it checks appending and not overwriting. It clicks the toggle and asserts the selector is VISIBLE. The phrases load asynchronously and the selector pages them through a RecyclerView, so the test waits until the nested RecyclerView has children. Robolectric won't lay that view out on its own, so inside the wait I measure and lay out the selector at a fixed size. I add a small recursive findRecycler that walks the view tree, because I'd rather not depend on internal ids of the common widget. Only the msg_rl row id from the common R is used.

The test then taps the first row and asserts the content reads "卫生间漏水已联系业主". This pins down both the append behaviour and the fact that the "repair" type phrases were the ones loaded. It probably depends on the test's phrase source returning that phrase first, which I still need to confirm.